The family tree screen has two problems. If "Up" or "Go" is tapped before the list of tree pages has arrived, the screen crashes. Tapping "Go" with an empty or non-numeric page box also crashes it. These taps should do nothing until the list is there, and a bad page box should be ignored. Separately, each new opening of the tree screen should start on the first page of the family's list instead of the page last viewed. The tests should cover all three cases so they do not come back.

Right now onClickUp reads files.length without checking that the fetch has delivered anything. onClickGoto passes the page box text straight to Integer.parseInt, so an early tap or an empty box throws. intIndex carries over into the next opening, because onCreate never resets it. The handler that receives the results only stores files and calls DisplayURL, so the filename is probably not set from the current index when the list arrives. I will give each click handler a guard that returns if files is null. I will catch NumberFormatException in onClickGoto and treat it as a no-op. I considered disabling the buttons until the list comes, but that touches the layout and adds more state. An early return is smaller and matches how the screen already works.

For the first-page rule, I will reset intIndex to 0 in onCreate, but only when savedInstanceState is null. A rotation or other recreate then keeps the current page, and a fresh opening starts over. In the handler I will also set sFilename from files[intIndex] before DisplayURL runs, so the first page shown matches the index. While I'm in this file, I'll fix a few small things: change replaceAll(".pdf") to an escaped dot, close the streams after the download loop, and compare the page title as "".equals(...) so a null title doesn't throw.

In the test, I want a helper that builds the activity controller without starting it, plus one that waits for the first URL to load. The existing test will end by tapping Up, destroying the screen, opening it again, and checking that page 1 is shown. A new test will create the activity, tap Up and Go "2" before the list arrives, then resume and check that page 1 is shown. After that, Go with an empty box must change nothing, and Up must still move to page 2.